KarelLineManager still casts the result of `next()` to KarelBreakpointManager in several loops over `lineList`, even though the iterators are already typed. The casts are redundant and clutter the code, and they probably trigger "unnecessary cast" compiler or IDE warnings. The methods should read cleanly with the same behaviour.

In `deleteLineNumber`, `checkLineID` and `checkBreakExist`, each loop gets an `Iterator<KarelBreakpointManager>` from `lineList` and then casts `it.next()` or `itr.next()` to KarelBreakpointManager. Because the iterator is generic, `next()` already returns that type, so the cast does nothing at runtime and only adds noise. It probably dates from before the list was given a type parameter. The fix is to drop the cast and keep the typed declaration.

I could also turn these into enhanced for loops. But `deleteLineNumber` calls `it.remove()`, which needs the explicit iterator, and I want the change to stay as small as possible. So I keep the existing loop forms and only remove the casts. Behaviour does not change: the same elements are visited, the same remove-and-break happens, and the same `Objects.equals` comparisons run. No new test is needed. Existing tests covering breakpoint add, remove and lookup should pass unchanged.